When a lesson video reaches its end while the notebook screen is open over the lesson, going back does move on to the next lesson. But the ended video then starts over and plays under the next lesson, even a PDF one. An ended video should stay ended. Its end should still advance the course, so nothing plays unexpectedly.

Today onCreateView always sets viewIsNew to true. That lets the download record's first answer for the new view start an ended video over. The playbackEvents collector calls mediaInterface?.onLessonFinished() on Completed, whether or not the fragment has a view. So when the end is heard on the notebook, the host counts down to the next lesson. On return, though, the player's view is made fresh and treated as new, so the ended video restarts underneath. I can't simply clear viewIsNew in the collector while view is null, because onCreateView sets it back to true afterwards. Instead I'll remember the viewless end in a separate endedWithoutView flag. onCreateView reads it to decide viewIsNew, then clears it, so only the very next view is affected and later recreations behave as before. An end heard while the view exists leaves the flag alone.

The host must also be able to navigate while its own view is away. LessonDetailFragment's navController() probably needs to resolve through findNavController() rather than a field tied to the view. That still needs a look. A journey test should open the welcome video and switch to the notebook. It then seeks near the end and waits for STATE_ENDED. After going back, it should assert that lesson 102 is shown and that audio is still not playing after settling.